The two-player screen still carries names from the one-player screen, and they no longer describe what they hold. The avatar images are called imgAvatarBlack and imgAvatarCPU, but in two-player mode neither side is the CPU, and the colour a player has is not fixed. The no-animation variant of the cell's state setter is called setState1, which says nothing about how it differs from setState. A local flag that holds the result of hasAnyMove is called test. I would like these renamed so the code reads for what it is, with no change in behaviour.

In TwoPlayer, the setup code makes two avatar images from the "avatar_default" region. It places them using the dimen keys img_avatar_black_x/y and img_avatar_cpu_x/y and adds both to the stage. The fields are named after those keys, but this screen has Player1 and Player2, and the nearby fields already follow that pattern: imgPlayer2Piece, imgPlayer2Xoay. I am renaming the avatars to imgAvatarPlayer1 and imgAvatarPlayer2. I am not renaming the dimen keys. They are strings that probably match entries in the dimension resources, so changing them would mean editing layout data as well and could silently misplace the images. The inner cell class has setState1, and its comment says it is like setState except that a newly placed stone shows no grow animation. I am renaming it setStateWithoutGrow so the name says what the comment says. Near the end, the local test that holds hasAnyMove() becomes anyMoveLeft, and the Debug.log call that prints it uses the new name.

setState1 is a method on a nested class that other screens call. OnePlayer calls it on the pieces array and has a comment that names it, so that call site and its comment have to change along with the method. I still need to search the whole project for any other callers, such as ReviewScreen or any other screen that might reuse the cell class. The avatar fields are private and only referenced where they are declared and created, so renaming them is local to this file.

Nothing here changes behaviour. The positions, the atlas region, the order actors are added to the stage, and the log text all stay the same. Existing tests should not notice. The real check is that the project compiles and that the avatars and the CPU stone placement look the same as before.